When the firm marks one of a courier's packages ready while the courier's app is closed, the courier sees the package as not ready after opening the app. The package and the firm's status note arrive together. The status change is applied before the package has been saved on the phone, so it changes nothing, and the note is then deleted. The status the firm set should end up on the package however the two arrive.

Right now, kind 1 of StatusUpdateTask calls packageDao().updateStatus(packageId, status), then clears the firm's entry under durumuDegisenPaketler and lets the package list refresh. If PackageSaveTask has not inserted the package yet, the update matches no row. The note is still removed, so the status is lost. PackageSaveTask then writes "hazir" or "hazirlaniyor" depending on its own ready flag, and the firm's change never lands. This is a race between two tasks that run off the main thread.

I want to keep deleting the note right away and not hold it in Firebase until the package exists. So I will keep a static map, notedStatus, keyed by package id. Inside a block synchronized on QueueNotifications.lock, StatusUpdateTask checks findByPackageId. If no package row exists, it records the status in the map, and it still calls updateStatus. PackageSaveTask removes the entry for its packageId and uses that status in place of the one it computed.

The lock only helps if PackageSaveTask's read of the map and its insert also run under QueueNotifications.lock. That still needs a look. Otherwise the status could be recorded just after the save reads the map and be lost again. A stale entry for a package that never gets saved stays in the map, which is harmless.

The test should open the app with both the package and the note waiting, and assert that the card shows [HAZIR] and that the note has been cleared.